The order repository now reports that payment card info may be absent, and the parameter it takes for delivery-schedule coordinates has been renamed, so the current-order command wrapper no longer builds against it. The wrapper must compile again and keep its existing Single-based API, while a missing card result fails predictably rather than with a null crash.

Today `getPaymentCardInfo` in the wrapper wraps `repository.getPaymentCardInfo(...)` in `Single.fromCallable` and calls `.map()` on the result as if it were never null. Now that the repository declares `PaymentCardInfo?`, that call no longer compiles. Writing `?.map()` inside `Single.fromCallable` would compile, but a null would then surface as an RxJava null-callable error. I'd rather build it with `Maybe.fromCallable`, where null means empty, and convert it with `toSingle()`. An absent card then becomes a `NoSuchElementException` error. The public signature stays `Single<PaymentCardInfo>`, so callers don't change, and the background scheduler compose stays where it is. `forceReload` is still passed straight through, and caching stays the repository's job.

`getDeliverySchedule` passes the named argument `coordinates`. It has to become `addressCoordinates` to match the repository's parameter. Tests should pin down three things: a non-null repository result is mapped and emitted, a null result errors with `NoSuchElementException`, and `forceReload` reaches the repository unchanged.